The callbacks still call the old activity helpers such as dismissLoading, startVerify, showContent and the TAG field. The shared activity API now uses different names. Update the personal-info save callback to the current name so it compiles and keeps hiding the progress dialog on success and error.

Today PersonalInfoSaveCallback reports the update-info stat event in both success and error, then calls activity.dismissLoading(). After that, success forwards to onUpdateInfoSuccess and error shows a toast with resultError. The activity side now names the progress-dialog method hideProgressDialog, so the old call no longer matches. I could keep a dismissLoading alias on the activity, but the other callbacks are moving to hideProgressDialog too, along with startSession, showContentView and tag. Keeping one name everywhere is simpler than carrying shims.

Here the order must stay the same. The stat event is reported first, then the dialog is hidden, then the result is handled, on both paths. Nothing else in this file uses a renamed member. The other callbacks need the same edit, and I should probably check any remaining callers of the old names. A test should confirm that both success and error hide the dialog, that the stat event still fires on each, and that the error toast shows resultError unchanged.